When an interstitial or app-open ad fails to show, it stays cached. Every later attempt then tries the same dead ad, fails again, and never loads a replacement, so no ads appear for the rest of the session. A failed ad should be discarded so that the next attempt gets a fresh one.

Right now `onAdFailedToShowFullScreenContent` just calls `adShowed(false)` in both the interstitial callback and the app-open callback. The comment says this is on purpose: `isShowing` stays false and the ad stays cached for the next try. The trouble is that an ad that has already failed to show, for example because it was used already, is probably never going to work. Because `interstitialAd` or `openAd` is still non-null, the next show call presumably reuses it rather than loading a new one, and it fails in the same way. The fix is to null the field in each failure callback before calling `adShowed(false)`, and to update the comment.

I am not adding retry logic here. The normal path probably already loads a new ad when the field is null, but I should check that. The test should take the loaded interstitial and show it once outside the manager so it is spent. It should then check that a forced `showInterstitial` reports false, and that the next call ends up with a different `interstitialAd` instance.